MainActivity is built on classes and calls whose names give no hint of their purpose. Its base class is `j_2`. Back-press handling goes through `q().a(...)`. Path handlers are paired with `c_2` and read back through `.a`/`.b`. Force-dark is checked with `o.a_2.g("FORCE_DARK")` and set through `s0.d.a(settings, 0/2)` with bare integers. `BackPressHandler` has the same problem. Anyone maintaining the activity has to guess what each call does. The activity should read in terms of the standard AndroidX activity, back-press, pair and WebView dark-mode APIs, and its behaviour should not change.

Today MainActivity extends `j_2`. In `onCreate` it registers `BackPressHandler` with `q().a(this, ...)`. It builds two path-handler entries, "/assets/" and "/res/", with `c_2` and then reads `.a` as the path and `.b` as the `e_2` handler. In `onResume` it asks `o.a_2.g("FORCE_DARK")` whether force-dark is available. If so, it calls `s0.d.a(settings, 0)` when the UI mode is night-no or undefined, and `s0.d.a(settings, 2)` when it is night-yes. Nothing here is broken as such. The problem is that every one of these calls hides what it does, and the integer modes are the worst part because nothing names them.

From how each call is used, each one has a clear standard equivalent. `j_2` with a `q()` that takes an owner and a callback fits ComponentActivity and its `onBackPressedDispatcher.addCallback`. `c_2` with two public fields fits androidx.core.util.Pair, where `.a` and `.b` become `first` and `second`. The feature check fits `WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK)`. The setter fits `WebSettingsCompat.setForceDark`, with 0 mapping to FORCE_DARK_OFF and 2 mapping to FORCE_DARK_ON. I could keep the current calls and only add comments, but comments would still leave readers trusting my mapping. The real types let the compiler check it. WebSettingsCompat's force-dark API is deprecated, so `onResume` needs `@Suppress("DEPRECATION")`. Moving to the newer algorithmic-darkening API would change behaviour, and I am not doing that here.

The base-class change reaches other files. `BackPressHandler` currently extends `m_2` and overrides `a()`. It has to extend OnBackPressedCallback and override `handleOnBackPressed()`, or `addCallback` will not accept it. Its constructor probably passes an enabled flag to the superclass. That still needs a look, because if the callback ends up disabled, back presses would skip it entirely. Other helpers that take MainActivity and call other methods from `j_2` on it, probably ToolbarClickListener or the refresh listener, need checking for calls that ComponentActivity does not have. I also have to remove the now-unused imports of `c_2` and `g.j_2`.

Tests should fix the behaviour in place. Pressing back with a custom view showing should exit only that view, and otherwise the handler's existing logic should run. Requests under "/assets/" and "/res/" should still resolve through their handlers. On a device that supports FORCE_DARK, night mode should set FORCE_DARK_ON, and day or undefined mode should set FORCE_DARK_OFF. On a device without support, no dark setting should be applied at all.